The radar test asserts on fields named widthCells and heightCells, but what they actually hold is the radar view's scroll position, not a map size. That misleads anyone who reads or extends the test. The test should check the radar view offset under names that say so.

In GameWorld, widthCells and heightCells are used only as the radar's view position. GameScreen sets the drawing origin to 64 minus each value. The arrow keys step them by 4, held 32 pixels inside each map edge, and the edge arrows are drawn from the same comparisons. The test starts centred at 40, and after LEFT and UP it expects 36 and 36. After RIGHT and two DOWNs it expects 40 and 44. Those numbers follow the scroll logic, so only the field names are wrong.

Several other misleading fields are renamed in the same pass: viewRadius becomes creditsY, and towersDestroyed becomes soldiersRescued. So this test just has to follow the renamed radarViewX and radarViewY. Its assertions and values stay the same, so it still pins down the centred start, the 4-pixel step in each direction, and that X and Y move independently. The tests for credits and game rules need the same kind of name-only edits.